The action handler behind the biometric device detail screen is out of step with that screen. It reads the loaded device from a field that is not where the fragment keeps it. The edit-name dialog's callback is a class whose name suggests it has nothing to do with device names. The purpose of the delete confirmation's callback is unclear. Editing the name, deleting the device and toggling attendance should each act on the device the screen has loaded. When nothing has loaded yet, each should pass null instead of failing.

Right now the handler reaches into `this.fragment.deviceResponse` to get the device for the name dialog, and the same field supplies the name and enabled flag for the attendance-change dialog. The fragment actually holds the loaded device in its `deviceState` property, which is typed `GetBiometricDeviceResponse?` and is now a public Kotlin var. From Java I read it through `getDeviceState()`. I keep the existing null checks as they are, because `deviceState` is null until the first response arrives and `getDevice()` can be null too. The dialogs already accept null for both the device and its fields.

The edit-name callback is currently a `LoanApplicationViewModel`, and it is unclear what that type has to do with submitting a device name. I'll swap it for a small action built from the fragment, so the dialog's result goes back to the fragment's rename flow. For delete, `ApprovalCallback` hides the one thing that should happen. I'd rather pass an inline lambda that asks the fragment to request the delete. The dialog helper is probably Kotlin taking a `() -> Unit`, so the lambda has to return `kotlin.Unit.INSTANCE`. That is easier to follow than yet another one-off class. The attendance dialog keeps `UpdateAttendanceAction` as its callback. I still need to confirm that the fragment exposes the delete request and that the rename action exists with a constructor that takes the fragment.

A test should pin down three things. Before loading, the name dialog and the attendance dialog both receive null values. After loading, they receive the device's name and enabled flag. Confirming the delete dialog triggers exactly one delete request on the fragment.